The video decoder thread drops frames when the codec has no free input buffer at that moment. Those frames are lost, which can corrupt the picture until the next keyframe. Every polled frame should eventually be fed to the decoder, in order.

In the decoder loop, each pass polls a FrameEntry from decodeData with a 100 ms timeout and asks the codec for an input buffer. Only when that index is valid is the frame copied in and queued. If no buffer is free, nothing else happens: the frame goes out of scope and is gone. Then output buffers are drained. Under load this silently skips data, and for H.264-style streams a missing frame breaks decoding of the frames that depend on it.

The fix is to keep hold of a frame that could not be queued, and retry it on the next pass before polling again. The output drain that already follows on the same pass frees buffers, so the retry should succeed. I prefer this to blocking on dequeueInputBuffer, because blocking would stall output draining and could deadlock the codec. It also keeps the check of running intact. A single held slot is enough, since nothing new is polled while a frame is held, so order is kept. A test should fake a codec that refuses input once and confirm that every polled frame is queued once, in order.